The jianbao append-info publish task no longer lines up with the rest of the project. It is written against callback, call and response types with unclear single-letter names and methods, a toast helper that is being renamed, ApiClient and model members that are changing, and it calls the API through an opaque `.a(...)` method. The sibling publish tasks are being moved to the standard Retrofit 2 call, callback and response API at the same time. This task should keep the same behaviour: upload the optional video and pictures, submit them, toast on success, and notify the listener on success or failure.

Right now the task collects an optional video path and a list of image paths from its JianbaoAppendInfoPublishModel and queues each as an UploadFile tagged "video" or "picture". In doPublish it maps those local paths to uploaded URLs, calls ApiClient.appendJianbaoInfo with the jianbao id, the video URL and the image list, and passes the result an anonymous d_2 through a method named `a`. The response handler is also called `a`, and the failure handler is a second `a` overload that takes a Throwable. On a 200 from ApiResponseUtil.checkResponse it logs, shows a toast through ToastUtils and calls listener.onSuccess. Otherwise it routes to the failure overload with a null Throwable, which logs and calls listener.onFailure. What the names f.b_2, f.d_2 and f.l mean on their own is unclear. In use they act as a call, a callback and a response.

The need is consistency. JianbaoPublishTask, ProductPublishTask and JianbaoResultPublishTask are all moving to retrofit2.Call, Callback and Response with enqueue, onResponse and onFailure, and to ToastUtil. ApiClient and the publish model classes are changing alongside them. If this task keeps the old imports and member names it will not compile once those change. So I will switch it to the same Retrofit types and helper, and read the model through its new members: content for the video path, pictures for the image list, and type for the identifier passed as the first argument. The API call becomes ApiClient.updateAlbum. I will not wrap the old types in an adapter, because the other tasks are moving straight to Retrofit and a shim would just keep the unclear names alive.

Behaviour should otherwise stay the same. The empty check on the video path and the null-or-empty check on the image list stay as they are. The 200 comparison against checkResponse stays, as do the log strings, the R.string.publish_jianbao_append_info_success toast and the listener calls. The non-200 branch still forwards to the failure path with a null Throwable. That now reads as onFailure(call, (Throwable) null), and the cast still picks the right overload. One edge case to keep in mind is that uploadedUrls.get can return null if an upload is missing. That already happens today, so I leave it alone here.

Several other places need a look. ApiClient.updateAlbum probably has to return a Call of ApiResponse<IdModel> and take arguments in the same order as the old call. JianbaoAppendInfoPublishModel's fields need to be renamed consistently wherever drafts are created or restored. ApiResponseUtil.checkResponse probably needs to accept a retrofit2.Response now. ToastUtil should keep the showToastRes signature. PublishTask's listener, uniqueId, files and uploadedUrls are used unchanged.

A test should pin down a few things. With a content path and two pictures, collectFiles produces one "video" upload and two "picture" uploads. doPublish passes the mapped URLs and model.type to the API. A 200 response fires the success toast and listener.onSuccess exactly once. A non-200 response or a network failure fires listener.onFailure exactly once and never onSuccess. With empty content and null pictures, the API should still be called with a null video URL and an empty image list.